The live red-bag release dialog no longer compiles against the current dialog base class. The base class now asks subclasses for their layout id and gravity through overridable functions instead of properties. It also no longer provides a settable outside-touch flag, and the money value it reads can be null. The dialog needs to build again with the same behaviour: centered, and not dismissed by an outside tap.

Right now `LiveReleaseRedBagDialog` overrides `layoutId` and `gravity` as Kotlin properties with getters. In `initView` it assigns `canceledOnTouchOutside = false` as if the base class exposed that field. Several other dialogs extending `BaseDialogFragment` are moving to `getLayoutId()` and `getGravity()` functions, and `SimpleDialog` is gaining its own outside-touch handling. That suggests the base class is now a Java-style class that no longer offers these members as properties. So I convert both overrides to functions that return the same values: `R.layout.dialog_live_release_red_bag` and `Gravity.CENTER`.

For the outside-touch flag, I could add a field back to the base class. It is simpler to call `setCanceledOnTouchOutside(false)` directly on the fragment's `dialog`. The safe-call matters because `dialog` may be null. Whether it already exists when `initView` runs still needs a check; if it doesn't, the flag won't stick. In that case I should set it again in `onStart`, the way `SimpleDialog` does.

In the average-mode switch, `moneyLiveData.value` is now seen as nullable. Assigning it to the `String` `lastAllMoney` fails, so I default it to an empty string. Restoring random mode then clears the field rather than writing null.

A test should check three things: the dialog still inflates centered, an outside tap does not dismiss it, and toggling average and random modes restores the typed total.